The history screen's document and gallery pickers start the file-mode screen by passing bare numbers (21 and 22) as the mode. Nothing ties those numbers to the modes the file-mode screen defines, so a renumbering there would silently break these pickers. The callers should refer to the file-mode screen's own named modes so the two stay in sync.

In RR2HistoryActivity, onPickDocument and onPickGallery build an Intent for FileModeActivity and put "extra_file_mode" as the literals 21 and 22. FileModeActivity already defines FILE_MODE_SEND_DOCUMENT = 21 and FILE_MODE_SEND_MEDIA = 22, but as private constants, so callers cannot reach them and copy the numbers instead. The same duplication shows up in R2DropHistoryActivity, HistoryActivity (21, 22, 25, 29) and MainActivity (2). That is why I am doing this across all of them together.

I could copy the constants into each caller or into a shared holder class, but that only moves the duplication around. Making the constants public on FileModeActivity keeps one source of truth next to the code that switches on them. I will widen only the ones callers actually use: 2, 21, 22, 25 and 29. The rest stay private. The values do not change, so behaviour is identical, and the chatMode branches and the extra_contact_shortcut handling stay as they are. Any test should just check that the Intents still carry 21 and 22 for document and gallery.